The gift dialog still reads the ad configuration through AdManager's old getter. Ad settings are now reached as a plain `adConfig` property, so the dialog needs to switch to it. Otherwise it will not build alongside the other screens moving to this access style. Its delay and close-button timing behaviour must stay exactly as it is today.

In NewUserGiftDialog, two places call AdManager.getAdConfig(). The first is scheduleCloseButton, which checks that the user is not logged in and that a config exists, then reads newUserGiftShowAdTime, defaulting to 0, and only posts the delayed work when that delay is above 0. The second is updateViewVisibility, which reads newUserGiftCloseViewTime with the same 0 default. AdManager now exposes the config as a property. NewUserGiftManage, OpenVipDialog, DetailView and others are being moved to AdManager.adConfig at the same time, so this dialog has to follow or it probably stops compiling.

I'll make a one-for-one swap and keep the safe-call and elvis defaults unchanged, so a null config still means no delay and no auto ad. I'm not keeping a local wrapper function, because that would just hide the new API. I still need to check whether adConfig is a computed property or a stored field. A test should confirm that when logged out, a zero or missing newUserGiftShowAdTime posts nothing, and a positive value posts after that delay.